Several presenters, an adapter and the placeholder helper still type their avatar and cover fields as KwaiBindableImageView. We want these image views to use KwaiImageView throughout, so that every screen works with the same image view type and no caller depends on the old class.

In PhotoInteractionNoticePresenter, the avatar and works_cover views are still declared as KwaiBindableImageView, and the class imports that type. Other code uses the same type: PlaceholderBinder.setImageWithPlaceholder takes a KwaiBindableImageView parameter, and the generated ButterKnife bindings pass KwaiBindableImageView.class to findRequiredViewAsType. Changing only this file would leave the field types out of step with the helper, and setImageWithPlaceholder would probably stop accepting these views. So I am moving all of these together to KwaiImageView: the fields, the helper parameter, and the class literals and comments in the _ViewBinding classes.

I have not yet checked the layouts behind R.id.avatar and R.id.works_cover. findRequiredViewAsType throws at bind time if the inflated view is not a KwaiImageView, so those XML tags need a look. I also still need to check every call on these fields and confirm KwaiImageView provides the same methods. A test should inflate each notice layout, bind it, and show that binding succeeds and the avatar gets its placeholder.